The cluster settings screen and the cluster creation form have no job-level tests. We cannot tell whether the settings screen lists the cluster's stations, whether leaving the cluster clears it on the station, whether "switch cluster" goes to the right place, or whether creating a cluster sends the right values. These flows change how a station shares current, so a regression could leave chargers misconfigured without anyone noticing. I want tests that drive both screens against the fake station. They should cover a valid submission, an invalid one, and both outcomes of the switch action.

The cluster job tests already build view models by hand over the shared `graph`: a fake station, repository, data manager, draft and navigator. The key-instructions test checks its result through a `ClusterDao` and the `scaffoldState`. `ClusterSettingsScreenViewModel` (provider case 11) and `ClusterCreationScreenViewModel` (provider case 5) have no coverage here. Both screens read and write cluster endpoints under `api/v1/clb-settings/`. The right way to check them is the same way the other tests work: put payloads on `graph.station`, trigger the screen's own action classes, then assert on the navigation events and on what `graph.station.stored` captured.

Building the settings view model takes several collaborators, and three of them must see the same `ClusterDao`. That includes the `ClusterRepositoryAccess` wired to the graph's repositories, a `SettingsStore` for the dao, a `ClusterInformationHolder` and a `StationConfigHolder` over the draft. I'll put this in a private factory that takes the dao and, optionally, the messages store, so one test can read back the message that was shown. `StationDependencies` is built four ways here, differing only in the variant number, so a small `deps` lambda keeps both factories short. For creation, the factory also fills in the three fields through `ClusterFieldUpdater` with index 0 to 2, with the text typed in as a user would. That exercises parsing such as "32A" rather than setting state directly.

Tests for settings. First, put a `cluster-data` payload for cluster c-1 holding SZ0001 and SZ0002 on the station, and wait for "resumed". Then check that `calteMexList` matches those ids and that `dao.targetCluster` is c-1. Firing `ClusterSettingsActions` index 3 should navigate to "dashboard", rewrite `cluster-data` with an empty `cluster_id`, and post the remote-success header string. Second, the switch action (index 1) should depend on the network. With no `cluster-list` it goes to "melmeMex". After a list with one cluster is put on the station, the same action goes to "clusterSelection". I use one model for both calls so the test proves the list is re-read each time and not cached.

Tests for creation. The valid case uses "Garage-2", "32A" and 4 stations. It should navigate to "dashboard" and store a `cluster-data` body with the name, a maximum of 32 and a charger budget of 8, which is 32 shared across 4. It should also switch `clb-status` to true and store a `cluster-security-key` that is not the empty key. I pass the cluster body as the assertion message so a failure shows what was actually sent.

The invalid case uses "My garage", whose space should make the name invalid, and a single station. It should mark the name and station-count errors but not the current error. That pins down that each field is checked on its own and that one bad field does not flag the others. Proving nothing was sent is a negative check on asynchronous work, so I wait a short fixed time and then assert that nothing was stored. The test looks at `cluster-identity`. I still need to confirm that this is the endpoint the creation job writes first, or the check proves little.

This needs new imports for the settings and creation state, action and updater classes and for `R`. Otherwise nothing else in this file changes. The existing key-instructions test stays as it is.